In the file browser's Options dialog, the content is laid out in a plain column. When the dialog holds more than fits, as on a short or landscape screen, the items at the bottom cannot be reached. The dialog body should scroll so every option stays reachable.

Inside EzFtpRouteBoxContent, the Options AlertDialog puts its text slot in a Column with start alignment. That column holds the startup-folder label, the "Open folder…" MiniButton, and, when the caller passes allFilesOption, the all-files grant, plus whatever follows. Nothing lets the column scroll, so on a small height the lower items are clipped and cannot be reached. The new Robolectric tests run at w800dp-h600dp and scroll to nodes before tapping them, so a short screen is a case I should probably cover.

The simplest fix is to give the existing Column a verticalScroll with rememberScrollState. Only the text slot scrolls, so the title and the Close button stay in place. The alternative is a LazyColumn, but that is overkill for a handful of fixed items. This needs the rememberScrollState and verticalScroll imports. A test should open Options on a short screen, use performScrollTo on the last option, and confirm it can be clicked.